When no icon helper is configured, tapping the request tab's send button does not produce a usable email intent. The request flow should still open the share/email chooser, leaving the recipient address empty, so users can send their icon request without the maker's address being set.

In EmailZipFunction the resource id for maker_email is chosen only when a marker exists. Otherwise the id is 0, and getResources().getString(0) is still called. That lookup probably throws, so the send action fails whenever IconHolder.iconHelper is null. The fix is to skip the lookup when the id is 0 and use an empty string. The existing code already builds both the mailto: target and the one-element EXTRA_EMAIL array from that same string, so the empty address flows through consistently. I'll also update the comment that currently says id 0 is passed to getString.

In RequestTabTest, after the existing appfilter checks, I'll null out IconHolder.iconHelper and click the fab again. The test should then wait for the next started activity, pull the wrapped Intent.EXTRA_INTENT, and assert that EXTRA_EMAIL is exactly a single empty string. That pins down both that no crash happens and that the address is blank rather than missing.